When this custom Animation runs, it throws away whatever the transformation's matrix already holds and replaces it with the interpolated matrix. It should instead combine the interpolated, pivot-adjusted transform with the existing one, so it composes correctly with other transforms, for example inside an AnimationSet.

Right now applyTransformation computes the interpolated values between fromMatrix_ and toMatrix_ and calls matrix.setValues(values) directly on the transformation's matrix. It then pre- and post-translates by the pivot. The setValues call overwrites whatever the matrix held before. Anything a caller or an enclosing animation had already put into the transformation is lost, so this animation cannot stack with others.

The fix is to build the interpolated matrix separately, shift it around pivotX/pivotY there, and then postConcat it onto the existing matrix. That keeps the pivot trick working on our transform alone and does not translate the incoming transform by the pivot. I use postConcat, not preConcat, so our transform applies after what is already there. That is probably the usual order for composed Android animations, but I still need to check it against how callers combine transformations. A fresh Matrix allocated per frame is simple; caching it in a field could come later if allocation matters. A test should start with a non-identity matrix in the Transformation, apply the animation at some interpolatedTime, and expect the pivot-adjusted interpolated matrix post-concatenated onto that starting matrix.